Glide's in-memory image cache isn't sized to the device. Its limit should be an eighth of the app's maximum heap, so decoded images get reused without crowding out the rest of the app's memory, and a test should hold that figure in place.

Glide's memory cache is probably configured somewhere else, maybe through Glide's defaults or a custom module. I want its max size tied to Runtime.getRuntime().maxMemory() / 8, so it scales with whatever heap the device grants. The other route the code offers is to trust Glide's own memory-size calculator. That gives a size based on the screen, which could be much smaller or larger than we want, so I'll set the size myself and check the resulting value.

The test gets the Glide singleton through Glide.get(app). It reads the private memoryCache field by reflection and casts it to LruCache, because Glide exposes no public accessor for the configured size. Then it compares getMaxSize() to an eighth of the max heap, allowing 1024 bytes of slack for rounding or conversion between long and int. If Glide renames that field, the reflection breaks, and that tradeoff is acceptable. The app-side configuration still needs to be made to match.